The same helpers, such as setSafeOnClickListener, toLocaleDigits, makeLongToast and the gone/visible view extensions, are imported from several different packages across screens. Each helper should come from one canonical package so that the code stays consistent and the old duplicates can be dropped.

Right now EndRideTipScreen imports setSafeOnClickListener from click, gone and visible from extensions, and makeLongToast and toLocaleDigits from utils. Other screens reach the same names through ui, viewext, util, app.util or widgets. Having these duplicate homes makes it unclear which implementation runs, and it keeps the old packages alive. The chosen canonical locations are ui.click for the click listener, views for gone/visible, app.util3 for the toast, digit and animation helpers, and app.ui.widgets for dp, getDp and the drawable and color helpers. Several screens already import from these, so I move every caller onto them rather than picking one of the older packages.

In this file I only change imports. The call sites stay the same, as long as the canonical functions keep the signatures the screen uses, which I still need to confirm. Each affected screen and controller needs the same import fix. A successful compile across all modules is the real test. A quick manual check of the safe-click debounce and the toast on the tip screen would confirm that the behaviour has not drifted.